LiveItemMapper no longer matches the models it maps between. LiveItem's last parameter is now called gameId, not game_id, and the description property on Live is named differently from what the mapper reads. The mapper should compile again and carry every field into LiveItem, turning a blank gameId into null.

Right now toLiveItem passes Live's fields to LiveItem, mostly by position, then a few by name. It reads model.liveDescription and ends with the named argument game_id. LiveItem now declares gameId as its final parameter, so game_id no longer resolves. The description property on Live is spelled liveDescprition, which is probably why model.liveDescription fails too. I'll read the existing spelling rather than rename the property on Live. Other code probably uses that name, and a rename would spread this fix well beyond the mapper. The description has to stay in the slot after liveCatchphrase, because the positional order has to follow LiveItem's parameters. I'll also update the comment so it says gameId.

The blank check stays as it is: takeIf { !it.isNullOrBlank() } maps null, empty and whitespace-only ids to null and passes everything else through unchanged. A test should pin down that the description lands in LiveItem.liveDescription. It should also check that "", "   " and null give a null gameId while a real id survives. A spot check of neighbouring positional fields would catch an ordering slip.